The news item model gives the values at positions 11 and 12 of a serialized item the names reply count and view count. The media player, however, uses them as the minimum video width and height. The names are misleading, and anyone reading the player code sees a view count clamping a video height. The fields should say what they actually hold.

NewsItem parses a delimited record. It stores parts[11] as replyCount and parts[12] as viewCount and exposes them through getReplyCount and getViewCount. The only consumer I am touching is MediaPlayerView. There, the height is the larger of getSourceHeight and getViewCount, and the width is the larger of getSourceWidth and getReplyCount, with a comment that has to explain this odd mapping. So the data at those positions is really the video size sent with the item. I will rename the fields to videoWidth and videoHeight and the getters to getVideoWidth and getVideoHeight. Parsing, field order and the catch that nulls the item on failure all stay as they are, so the wire format does not change.

The player needs its calls and comment updated, and I still need to search for any other caller of the old getters. A parsing test should check that position 11 comes back as the width and position 12 as the height, so the two cannot be silently swapped.